Several map-related classes carry leftover clutter: misspelled local names, throwaway strings and builders that are never used, redundant casts, and misleading parameter names. It makes the code harder to read and review. Please tidy it up without changing any behaviour.

In the offline map styles adapter, the executor callback reads the downloaded-map count for a row into a local named donwloadedMapCount. It then passes that value to setTextName on the UI thread, but only if the holder still sits at the same adapter position. The misspelled local is one of several small readability problems in this cleanup. Others in related classes include unused message strings, discarded StringBuilders and MutableLiveData, casts on findViewById, and a view-model parameter called accessToken that is really a map style.

Here I only rename the local to downloadedMapCount. It stays effectively final, so capturing it in the runOnUiThread lambda still compiles. I leave the DAO method getDonwloadedMapCount as it is. Renaming it would change the DAO's public surface and every caller, which probably needs its own look. Nothing functional should move: same query, same position guard, same text update. A quick check should confirm that the style list still shows per-style counts.